The example suite walks through many of the Supercard views and records screenshots and event output, but it has nothing for shake-and-win. The banner, the header and the participation screen cannot be seen or checked together in the example run. I want one phone-sized example that shows the banner and header stacked in a column, then the participation screen in its loading stage, its closed gift and its opened gift. It should print the events that taps send to JavaScript. That gives reviewers pictures of each stage and shows the event wiring working from end to end.

The example class already has a set pattern for walkthroughs. The points-exchange example builds proxies and uses `show` to attach them. It advances time with `frames` and saves images with `draw`. It hooks listeners through the `printer` helper so every event lands in the output. I want the shake-and-win example to follow that pattern, so its output reads like the other examples and needs no new helpers.

The banner and header belong on one screen, so I put them in a vertical `LinearLayout` on the activity layout. Each gets a match-parent width and a wrap-content height. `show` seems to host a single view, and I want one image, "shake-and-win-banner-header", with both views in place. I give the banner the counter layout type with a counter text. I give the header the login layout type with an open action, a login button and an info action. That way each optional part is visible.

Both views scale their badge in through `startAnimation`. The badge only becomes visible when the scale-in ends, so I let 700 ms of frames pass before drawing. The proxy test for the banner checks visibility after that same span. After the animation I tap the header's badge, info and button. The output should then show the events openShakeAndWin, showRules and login, and that confirms the ids from the data reach JavaScript. Then I clear the layout before the participation part.

The participation screen is the tricky part. Its glows rotate endlessly. With the choreographer running, the example would be at the mercy of frames that never settle. So I pause `ShadowChoreographer`, and frames advance only when the example lets time pass. That keeps the loading and gift images repeatable. I still need to check whether the paused state is reset between tests. It probably is, but I should not assume so.

For the gift stage the subtitle shows after a 500 ms delay. One second of frames makes sure it is drawn in "shake-and-win-gift-closed". Auto-opening is set to 8000 ms, far longer than the time the example lets pass, so the timeout should not fire. Opening happens through a tap on the closed card layout instead. The output should show openedByTap and not openedAuto, and that keeps the two paths apart. I give the open stage 1200 ms before "shake-and-win-gift-open". Then I tap the open card for prizeTapped and the close button for closeGift.

Besides the test itself, the class needs imports for the three proxies and for `ShadowChoreographer`. The proxies, the models behind them and the drawables named in the data (the packages background, supi badges and surprise image) must all exist. The example should pin down two things: the images of each stage, and the printed order of events, with openedAuto missing. The finer checks belong in the proxy test: parsing, the visibility of optional parts and the badge animation.